In the MirrorFields lookup in MirrorControlMetadataBuilder, the loop variable `mf` is cryptic and hides what each JSON item represents. As part of a wider cleanup of unclear local names, it should get a descriptive name. Behaviour must stay exactly the same.

Today the loop parses `mirrorFieldsJson` into a JSONArray and walks it index by index. Each element is held in a local called `mf`. When `mf.getString("srcId")` equals `pkSrcFieldId` and its `mirId` is non-null and non-empty, that `mirId` is returned. Matches with a blank `mirId` are skipped, as the comment already says. The abbreviation forces a reader to work out that `mf` means one MirrorFields entry. Renaming it to `mirrorField` makes the comment and the code read together.

This is a purely local rename inside the loop body, so nothing outside this method changes. The neighbouring renames elsewhere in the project follow the same spirit. I keep `mirId`, `pkSrcFieldId` and the control flow exactly as they are. The first-match ordering and the blank-skip must not shift. Existing tests covering this lookup should pass unchanged. If one is missing, it should pin down that the first non-blank `mirId` with a matching `srcId` wins and that a blank one is skipped.